The fireball-shooting enemy class no longer fits the rest of the game code. It still loads its sprite frames and picks random speeds and lanes through the old static utility class. It also refers to the game's three shooter slots and to the current sub-level under names that the stage screen and the other enemy and background classes have moved away from. The class should use the same shared helper and the same field names as its neighbours. The project then builds as one consistent whole, and the behaviour stays exactly as it is today.

The class loads three frame sets in its constructor. Which sets it loads depends on the variant: four asura frames for variant 0, and for variant 1 seven asura frames plus four fireball frames. Every variant then loads six poof frames. All of these calls go through GameUtil.loadImage. Each time the enemy resets, it picks a speed between frameCounter and spawnCounter and a lane between 0 and laneCount - 1, using GameUtil.randomInt. During movement it decides whether to throw by comparing itself against game.asuraRight and game.asuraThird. In the sequence setup it compares itself against game.asuraLeft. The whole throw check is gated on StageCanvas.stage2 not being 1.

The surrounding classes are changing together. Background and StageCanvas now load images through the shared instance ac, and StageCanvas draws random numbers through ac.randomInt. StageCanvas's fields are named level and subLevel rather than chapter and stage2. The game's shooter slots are now called leftShooter, rightShooter and thirdShooter. Deva's doc comment also points at StageCanvas.subLevel. This class is left referring to names that no longer line up with the others, so I need to bring it in step.

I'll switch the image loads and random draws to ac as well. Keeping a parallel path through GameUtil would leave two ways of loading assets, and the rest of the code is clearly consolidating on ac. The identity comparisons change only in the names they use. They are reference checks against the same three game slots, so the left/right/third roles stay the same. The paths, array sizes and loop bounds stay untouched.

The main edge case is the range of ac.randomInt. The lane pick passes laneCount - 1 as the upper value, which assumes the upper bound is inclusive. It then indexes laneX[lane]. If ac.randomInt treats its upper bound differently from GameUtil.randomInt, the last lane could stop being chosen, or an index could fall out of range. I still need to check that the two share the same inclusive semantics. The same applies to the speed range. I also have to make sure ac is reachable from this class the same way it is in Background, and that subLevel is static on StageCanvas, because the throw check reads it through the class name.

A test should pin down a few things. Over many resets, lane always falls within 0 to laneCount - 1 and every lane appears. Speed stays within the frameCounter to spawnCounter range. Each variant loads the same number of frames from the same paths as it does today. An instance stored in the right slot sets its shot x to its own x, while one in the third slot uses x plus half its width. On sub-level 1, no throw happens at all.